The Firebase messaging service is hard to read in several places. It uses single-use local variables that only hold a literal, such as the "announcement" and "video" type strings and the drawer position 4. It also passes a bare number as the notification priority. Readers have to trace these through to understand simple checks. Please tidy these spots so the intent is obvious at the point of use. Notification and navigation behaviour must not change.

Right now onMessageReceived-style handling declares `ann = "announcement"` and `fileType = "video"` only to compare `notiType` and `adType` against them once each. `buildMainDrawerIntent` stores 4 in a local `ou` just to put it as the "myposition" extra. The notification builder calls `setPriority(1)`, and a reader has to know the priority scale to see that this means high. None of these locals is reused anywhere in the lines I'm touching, so inlining the literals is the smallest, clearest fix. I'm not pulling them out into class constants, because each value is used once and a constant would just move the indirection elsewhere.

For the priority, I'll use `NotificationCompat.PRIORITY_HIGH`. I believe its value is 1, so behaviour should stay the same, but I should confirm that against the library rather than assume it. I also need to check that the builder in use is a `NotificationCompat.Builder`, or at least that the import resolves. The comparisons keep their form, with `notiType.equals(...)` and `adType.equals(...)` called on the possibly-null variables, so null handling doesn't change either. No other code needs updating. A test isn't really warranted. At most I'd check that an announcement push with a video type still takes the download branch, and that the drawer intent still carries "myposition" as the int 4.